MainActivity has accumulated some dead and duplicated code. The history button is wired the same way in both branches of an isModernEnough() check. The WebView's onPause is invoked twice through reflection when the activity pauses. saveCurrentArticle calls url.replace and throws away the result. Clean these up so the code says what it actually does, with no change in behaviour.

In the click-listener setup, both branches of the isModernEnough() conditional call findViewById(R.id.btn_history).setOnClickListener(this), so the branch decides nothing. I'll collapse it to one unconditional call. In the pause path, the Class.forName("android.webkit.WebView").getMethod("onPause").invoke(myWeb) sequence appears twice in a row, so the WebView is paused twice for no reason. One call is enough, and the existing ClassNotFoundException handling around it can stay as it is.

In saveCurrentArticle, url.replace(ARTICLE_URL_FULL_BIT, "") discards its result because Java strings are immutable. I could assign the result back to url, but that would change behaviour. It's also probably pointless, since url isn't used after that line in this branch: the JavaScript call passes document.URL itself. So I'll delete the call rather than "fix" it.

I'm deliberately not touching isModernEnough() itself, since it may be used elsewhere. Nothing here changes what the user sees. A quick check is enough: the history button still responds, the activity pauses and resumes cleanly, and saving an article still shows the progress bar and triggers processHTML.